The news test class has two helpers, next and started, that both read the last intent an activity started and check which class it opens. Each does this with its own copy of the same lines. There is also an unused assertNotNull import. The test helpers should be tidied so this check lives in one place and the class carries no dead import.

Right now next(from, cls) pulls the next started intent from shadowOf(from), asserts its component class name equals cls.getName(), builds the activity with Robolectric, calls setup(), then calls TestSupport.settle(). started(from, cls) does the same first two steps and returns the intent. If the check ever changes, for example a clearer message or a null guard on the intent, it has to be changed in both copies. I'll have next call started for the intent and keep only the build-and-settle part. That way each helper does one job, and both get a short doc comment. Defining started first reads naturally, since next builds on it.

Behaviour stays the same. getNextStartedActivity still runs exactly once per call, because next no longer reads the intent itself. nextId presumably also relies on started, so it is unaffected. assertNotNull has no remaining use here, so I'll drop that import, but I should confirm nothing else in the file needs it. The existing tests that go through next are enough to cover this, and no new test is needed.